The background sync worker no longer builds against the shared sync components. The sync engine, the HTTP client's shared OkHttp instance and the media upload manager now use different parameter names and expose some values as properties instead of getter functions. The foreground facade has already moved to these forms. The worker must construct and call these components the same way, with unchanged behavior, so that background sync and media uploads keep running.

Today the worker passes the lock check to syncAll as shouldProceed and hands itself to SyncEngine as listener. Both its ServiceLocator path and its fallback path do this. The fallback builds a TokenManager with PatrolHttpClient.getSharedClient(). buildMediaUploadManager passes the MMKV instance as queueStorage and a constant lambda as retainOnFailure. The shared classes now take shouldContinue, eventListener, the sharedClient property, mmkv and isOnlineCheck, so every one of these call sites breaks.

I could add deprecated aliases in the shared classes so the old names still compile. The facade and ServiceLocator already use the new forms, though, and keeping two spellings would only let them drift, so I am updating the worker to match.

The lock-ownership lambda and the same-tokenManager wiring stay as they are. The MMKV instance still goes to the media upload manager, only under the new name. The { true } lambda needs a careful look. It now answers an online check rather than a retain-on-failure question, so the worker tells MediaUploadManager it is always online. That is probably right, since the worker presumably runs only when the network is expected, but I should confirm how MediaUploadManager uses the check.

A test should build the worker through both the ServiceLocator path and the fallback path. It should check that syncAll receives the lock predicate and that both managers share one TokenManager.